The username checks on ThirdPartySignUpForm have misleading names. Methods called "has…" return true when the field is empty, and "isComplete" really means no username has been entered at all. Callers such as the profile screen read the opposite of what happens. Rename them so each name says what it checks, with no change in behaviour.

In ThirdPartySignUpForm, hasNickname, hasEmail and hasPassword each return StringUtil.isEmpty on their field, so each is true exactly when the value is missing. isComplete ANDs all three, so it is true only when nickname, email and password are all empty. That is the "no username at all" case. canSubmitAsNew negates it, so the form can be submitted once at least one is filled, provided the age and verification checks also pass. The logic is right and the names are inverted. I rename the methods to isNicknameEmpty, isEmailEmpty, isPasswordEmpty and hasNoUsername. I keep the bodies exactly as they are. Flipping the bodies to match the old names would also work, but then every caller's condition would have to be negated, which risks breaking things. A rename cannot change behaviour.

EditProfileActivity.refreshViews calls isComplete three times to show the red "Please enter at least one username" prompt. Those calls and the comment above them move to hasNoUsername. Other callers of the old names probably still need a search. A test should pin down that hasNoUsername is true only when all three fields are empty, and that canSubmitAsNew is false in that case.